Custom views like CounterView inflate their layouts through a project-local ViewBindingInflater helper. We want them to inflate through the standard AndroidX data binding entry point instead, so there is one consistent, supported way of getting their bindings and the in-house helper is no longer depended on.

CounterView's constructor checks that context is not null, then inflates R.layout.view_counter into itself with attachToParent set to true through ViewBindingInflater.inflate. It casts the result to ButtonsBindingBase and keeps it in the binding field. SettingHeaderView and RowToggleView follow the same pattern, though their helper imports come from different packages (databinding and inflation). I want every view on one path: DataBindingUtil.inflate from androidx.databinding. It takes the same four arguments, so the call site stays the same shape and only the import and receiver change. I'm not adding a wrapper, because that would just recreate the helper.

The main risk is the cast. DataBindingUtil only returns a binding when the layout is a data binding layout wrapped in a layout tag. Otherwise it probably returns null or throws. So view_counter needs checking, and I also need to confirm that its generated class really is ButtonsBindingBase. The remaining views likely need the same treatment. A test should inflate CounterView and assert that binding is non-null and of the expected type.